On the note detail screen, tapping the note's own header at the top of the comment list crashes the app. The tap falls through to the comment-opening path with an invalid index. Tapping the note header should simply do nothing, while comment taps and comment-count header taps keep working.

The item click handler subtracts commentList.getHeaderViewsCount() from the tapped position. There are two header views above the comments, the note head and then the comment-count head. So the count head maps to -1 and the first comment maps to 0. Position -1 already has its own branch, which opens the follow-read view or calls LinkRouter.openComment. Every other value goes to the plain else, which sends message 10 with the position. The note head maps to -2 and lands there, and the handler then calls list.get(-2), which throws.

I could guard inside the handler, but the real fault is that the click code sends a message for something that is not a comment. I will limit the message-10 branch to position >= 0 so -2 does nothing, and update the comment to say so. A test should check that -2 opens nothing, -1 still opens the count view, and 0 and above still open the matching comment.